The shared test helpers give the same few actions more than one name. Some tests call `idle()` and others `idleMain()`. Some wrap `idleUntil` in a `waitFor` alias. Some tap views with `press` and others with `click`. Readers have to look up which name is a thin alias for which, and it isn't obvious at the call site that a timed-out wait fails the test. I'd like every test, including the push registration and notification-click test, to use one vocabulary. Each wait's pass/fail check should be visible where it is written, and test behaviour should stay the same.

In the shared testing file, `idle()` does nothing but call `idleMain()`. `waitFor(condition)` is just `assertTrue(idleUntil(done = condition))`. So the push test's wait for the uploaded "device token uploaded: " log line, its wait for the "新通知" notification, and its `idle()` after building the activity from the notification's content intent all go through aliases. Other tests do the same. Elsewhere `press` and `click` both tap a view. The test logic is fine; the trouble is the duplicate names.

I'll drop the `idle` and `waitFor` aliases from the helper file and write the underlying calls at each site: `idleMain()`, and `assertTrue(idleUntil { ... })`. I could keep `waitFor` and remove the other name instead. But then the assertion stays hidden, and `idleUntil` would still be the real primitive with a wrapper on top. Spelling out `assertTrue` makes it plain that the Boolean result of `idleUntil` is what fails the test. That is also the edge case to watch: any call site that ends up as a bare `idleUntil { ... }` without `assertTrue` would silently pass on timeout, so each converted wait needs that wrapper.

Every test file touched needs `org.junit.Assert.assertTrue` and `testing.idleUntil` imported. Imports of `testing.idle` and `testing.waitFor` must go, or compilation breaks. The same applies to `press` callers, which switch to `click`. Whether `press` itself is then deleted from the helpers still needs a look. `openHome` and `openChatWith` use `idle()` and `waitFor` internally, so they change as well. Nothing new needs a test. The existing suite should compile and pass unchanged, and a search for leftover `idle(`, `waitFor` and `press(` calls confirms that nothing still depends on the old names.